The app converts dp to pixels and formats times through several overlapping helpers. Some call sites use CommonUtils.dip2px, others use DensityUtils.dpToPx, and others use com.utilslibrary.CommonUtils.dipToPx. Past-time formatting also goes through a generically named CommonUtils.formatTime. This scatter makes it hard to tell which helper is canonical, and it invites drift between call sites. The goal is one consistent set of names across the adapters, cells and activities. Every call site should use the single shared dp-to-pixel helper and the clearly named past-time formatter. Layout and text should stay visually identical.

In the vod question adapter, the answered branch sizes the time icon's compound padding and the top padding of tryText in pixels, along with the corner radius of the answerLayout background. It does this through CommonUtils.dip2px. The else branch computes questionCorner and questionWidth the same way. When hasReply is 1, replyTimeText is built from CommonUtils.formatTime on the replyTime string, followed by "作答". Other parts of the project reach the same dp conversion through different routes. GrowthItemCell uses DensityUtils.dpToPx, and ActivityClassDetailActivity uses the library's dipToPx, and puts CommonUtils.dpToPx next to the library's setDialogWindowParams in the same statement. That mix is the real problem: the helpers have duplicated until nobody knows which one to call.

I am settling on CommonUtils.dpToPx as the single name. ActivityClassDetailActivity already calls it, so it is the least disruptive choice. I prefer this over keeping dip2px as an alias, because an alias would leave two names for one operation. For the same reason I am moving the time call to CommonUtils.formatPastTime. The name says it renders an elapsed-time phrase, which formatTime does not. Each call must keep its float or int argument and its context exactly as written. Nothing about sizes, colors or the null and zero handling in AnswerRateAdapter changes.

The rename reaches beyond this file. VodVideoRelatedAdapter needs the same dip2px swap. GrowthItemCell needs its import switched from DensityUtils to CommonUtils. ActivityClassDetailActivity drops the fully qualified library calls, and setDialogWindowParams becomes setDialogLayoutParams with trailing zero arguments. I still need to confirm that dpToPx rounds the same way dip2px did, so pixel values stay identical. I also need to confirm that formatPastTime produces the same text formatTime did for replyTime. The tests should pin down one thing: for fixed densities and sample timestamps, the old and new helpers return identical pixel values and strings.